On the driver point map, tapping a marker sometimes opens a popup with the wrong point's details. It happens when some points in the list have no latitude or longitude. Those points get no marker, but the popup still looks up details by the marker's position among all points. Every tap on a later marker then shows the details of a different point. Each marker's popup should show the point that marker stands for.

The setup loop goes through `data` and skips any `DriverSourcePoint` whose latitude or longitude is null or empty. For every other point it builds an item, picks the source pin for type 1 and the driver pin for any other type, and adds the item to `mOverlay`. The tap handler later takes the tapped index and calls `data.get(index)`. That index counts only the items added to the overlay, but `data` still holds the skipped points too. So after the first skipped point, every marker maps to the wrong entry, and the last marked points may never be shown.

The fix is to collect the points that actually get a marker into a new list, in the same order they go into the overlay. Once the loop is done, I assign that list to `data`. The overlay index and the list index then match one to one, and the tap handler can keep its plain `data.get(index)`. Another option is to attach the point to each item, or to map indexes inside the tap handler. Swapping the list is smaller and leaves the handler alone. I should check whether anything else reads `data` after setup and expects the full list. From the code I can see here, nothing does. Center selection happens inside the loop, so it is not affected.

One edge case is when every point has empty coordinates. `data` then becomes empty, and no markers exist, so no tap can reach it. A test should use a list with a point missing coordinates placed between valid ones. Tapping the second marker should show the third valid-or-not point's details correctly, meaning the second point that has coordinates.